The splash screen's in-app update check compares the update availability status against a bare number. A reader cannot tell which state it means. The check should read clearly as "an update is available" so the condition is self-explanatory and easier to maintain, with no change in behaviour.

In the success listener on appUpdateInfoTask, the splash screen starts an immediate update flow only when appUpdateInfo.updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. The literal 2 says nothing about which availability state it matches. I want the comparison to use the named constant UpdateAvailability.UPDATE_AVAILABLE from the Play Core install model package, which needs a new import. I expect that constant to equal 2, so the branch should behave the same. That is an assumption I should confirm against the library rather than take for granted.

The isUpdateTypeAllowed(1) argument is also a bare number, probably the immediate update type. I am leaving it alone here to keep the change narrow, though it could get the same treatment later. Nothing else needs to change. Request code 2020 and the onActivityResult handling stay as they are. A test, if I write one, should pin that an UPDATE_AVAILABLE status with the type allowed still starts the update flow, and that other availability states do not.